Several platform-info method channel calls never get an answer on the Dart side. These are the location-permission-granted, background-run, battery-optimization and auto-start requests. Any Dart code that awaits them hangs indefinitely. Each of these calls should complete once the native side has done its work.

In `onMethodCall` of `PlatformInfoPlugin`, the branch that handles the location grant starts `BuddyLocationService` and then falls through without touching `result`. The same is true of `needBackGroundRunRequest`, the battery-optimization branch and `autoStartPermissionRequest`, which call their request helpers and stop. Flutter only completes the Dart future when `success`, `error` or `notImplemented` is invoked, so those awaits never resolve. The battery branch has an extra catch. It only calls `requestIgnoreBatteryOptimization` at API 23 and above, so the reply has to come after that `if` block and fire on older devices too.

These calls return nothing meaningful, so I reply `result.success(null)` right after the side effect. I don't try to report whether the user actually granted anything, because that would need activity-result plumbing. The test helper `DartSide.call` should now check that a reply arrived as well as that a handler existed. Tests of these four methods should then pin down that each one completes with null.